The region resources screen (ZyQuYuActivity) and the school-based resources screen (ZyXiaoBenActivity) are near-identical copies. Each one loads the user's resource settings, builds one tab and one list page per resource type, offers the same "按教材同步 / 按知识点" choice in its settings dialog, and reloads every page when the settings change. They differ only in layout, title, resource label, list fragment and settings dialog. Every fix currently has to be made twice, and the two copies can drift apart. I want the school-based screen to reuse the region screen's behaviour, with no change to what either screen does.

ZyQuYuActivity already contains the whole flow. It registers with ListenerManager in initView and fetches the user setting JSON in initAction. initPages then builds tabs and pages from the type list. Each page gets a Bundle with type, labelId, resourceKindId and userSettingJson. refreshPages casts every fragment to ZyQuyuListFragment and calls refreshDataAfterSettingChange. showSettingDialog fills the dialog's top list with KIND_NAMES and wires up the click handler that dismisses the dialog. ZyXiaoBenActivity repeats all of this line for line. The only differences are its layout, its title, LABEL_ID 3 instead of 2, ZyXiaobenListFragment, and ZyXiaoBenSettingDialog.

Because the region activity is the one already in use, I can make it the base and let the school-based activity extend it. The other choice would be a new abstract base that both extend. That means a third class and moving code out of a screen that works, and the region screen is effectively the default configuration anyway. So I turn each point of difference into a small protected method with the region values as defaults: layoutId, title, labelId (returning 2, which replaces the LABEL_ID constant and keeps its comment), newListFragment, and refresh. initView, initPages and refreshPages call these methods instead of the hardcoded values. userSettingJson and resourceKindId become protected so a subclass's refresh can pass them on.

The dialog is the hard part. Each screen uses its own dialog class, so I can't take the dialog type as given. showSettingDialog becomes protected and only creates the ZyQuyuSettingDialog and hands it to showKinds. A new protected showKinds takes a CommonDialog and the ListView to fill, then sets up the adapter and the click handling. The subclass can build its own dialog and hand its list to showKinds. This assumes ZyQuyuSettingDialog, and probably ZyXiaoBenSettingDialog, extend CommonDialog and that its dismiss is what the handler needs. I should check that for the school-based dialog before relying on it. I also need imports for ListView and framework.dialog.CommonDialog. The dialog parameter of showKinds is final because the anonymous listener captures it.

There are some edge cases. Each new page fragment is now typed as plain Fragment. setArguments is still fine, but refresh must be overridden whenever newListFragment is, or the default cast to ZyQuyuListFragment will throw. The school-based subclass has to override both together. The Bundle keys stay the same, so ZyXiaobenListFragment must read the same keys it read before. That looks likely, since the old copy built the same Bundle. KIND_NAMES stays private in the base, which is fine because only showKinds uses it.

The school-based activity shrinks to a subclass that overrides layoutId and title, and probably labelId to return 3, newListFragment, refresh and showSettingDialog. Its layout still needs to have the same view ids the base looks up: title_txt, btn_left_back, iv_right, ll_type_title and the pager. The manifest entry and any code that launches either activity are unaffected.

Tests should confirm that both screens behave as before. Each should show its own title and layout. Page arguments should carry labelId 2 for the region screen and 3 for the school-based one. Picking a kind in either dialog should dismiss it and reload every page with the new resourceKindId. A settings-saved notification should reach every page through the subclass's own fragment type with no ClassCastException.